The fiscal receipt send/print screen no longer compiles. The French certification endpoints, the download helper and related classes now name their parameters differently from what this view model still passes: business id, receipt uid, request body, customer email and file name. Sending a receipt by email or printing it should work again, using the current names everywhere, without any change to behaviour.

In requestSendReceipt and requestPrintReceipt, the view model calls postFiscalReceipt and printFiscalReceipt on FrenchCertificationRequest with named arguments: businessId, receiptId and params. It also builds FrenchCertificationSendReceiptParams with email, and it creates DownloadUtils.FileToDownload.FiscalReceiptFile with receiptUid and filename. Those signatures now use id, fiscalReceiptUid, frenchCertificationSendReceiptParams or frenchCertificationPrintReceiptParams, customerEmail, and fileName. Because Kotlin named arguments have to match exactly, every such call site breaks. The sibling view models for the receipt detail, the More screen and the payments list need the same kind of renames.

I only rename the named arguments to match and keep the values the same. The business id still comes from cacheResolver, the uid from receiptUid, email.value goes to customerEmail, reason.value stays as reason, and printoutFilename goes to fileName. I keep named arguments rather than switching to positional ones, because that protects against silent mix-ups between two String parameters such as the id and the receipt uid. I should still check that customerEmail, fiscalReceiptUid and fileName are the only renamed fields on the params and download classes. Afterwards, a test should pin down that the send request carries the entered email and reason for the right business and receipt. It should also check that the print flow downloads the file under printoutFilename.